AnimatedTransformer still refers to its collaborators by short, meaningless type names: the interface it implements, its easing field, the cast of the receiver it works on, and the unit value it returns. That makes it hard to read and check the animation logic. The class should name these types descriptively, in the same way as the surrounding code, with its translation and alpha behaviour left exactly as it is.

AnimatedTransformer has two paths. Kind 0 casts its argument to the graphics scope, computes an eased value from progress (whether reverse is set chooses how), and sets translation through p. Every other kind sets alpha through c. Both return a unit singleton. The logic is fine. The problem is that every type in it is an opaque token (yv0, kj0, ke2, t63.a), so no reader can tell that h takes a graphics layer scope or that a returns an eased fraction. Related classes are being moved to readable names such as UnaryLambda, which ComposeModifier and ActionHandler already use, so this class should match them.

I'll only rename: the implemented interface becomes UnaryLambda, easing becomes EasingFunction, both casts become GraphicsLayerScope, and the returns become kotlin.Unit.INSTANCE. ActionHandler and ResetAction make the same return change. I'm leaving the arithmetic, the reverse branches and the kind switch untouched, so behaviour has to match the old code exactly. Any callers that build an AnimatedTransformer or set its easing field probably need to follow the new type names, and that still needs a look. A test should check that kind 0 produces the same translation as before and that the other kinds produce the same alpha, for both values of reverse.